Starting the PDF import from the drawing screen does not line up with the code it calls. UploadObserver still reaches the hosting activity through the unclear accessor `k()` and casts the presenter's scope to the old `JobScope` type. Meanwhile ResourceResultPublisher and ColorBlender.launch now work with standard Kotlin coroutines. The import should start and report its result exactly as it does today.

UploadObserver receives a PDF id. When the id is non-null, it posts a "Processing PDF..." message to the UI thread through `addDrawingFragment.k()`. It then builds a Hashtable of parameters, including the type, which is "pdf" in editMode and "booklet" otherwise, and the current user id. Finally it launches a ResourceResultPublisher on `modelBuilder.third`, cast to `JobScope`, and observes a fresh MutableLiveData with a second UploadObserver. ResourceResultPublisher is now a `suspend (CoroutineScope) -> Unit` body. It has a four-argument constructor whose trailing Continuation slot receives null, and it posts its outcome with `postValue`. The cast to `JobScope` therefore no longer matches what launch expects.

The fix is small: import `kotlinx.coroutines.CoroutineScope`, cast `modelBuilder.third` to it, and call `requireActivity()` instead of `k()`. I keep the existing launch call shape with null and 3 rather than switching to a Java lambda, since the publisher already accepts the four-argument form. `requireActivity()` throws if the fragment is detached, so that case probably needs a look. `modelBuilder.third` must really hold a CoroutineScope, or the cast fails. A test should pin down that a non-null id posts the processing message, sends the right type for editMode, and delivers the import result to the observer.